Field classes read configuration properties through a string accessor whose name, `getString2`, says nothing about what it does. It takes a property key and a fallback and returns the property's string value, or the fallback when the property is absent. Every chart, grid, map and section field uses it, often for `codeField` with the field id as the fallback. New contributors cannot tell what the "2" means or how it differs from the other property readers. I want the accessor renamed everywhere so its purpose reads clearly at each call site, with behaviour exactly as before.

Field code asks for a property in one way throughout. It calls `getString2(key, fallback)` on a field and gets the configured string, or the fallback when nothing is set. In the legacy grid controller this drives almost everything. The filter and caption lookups use it, as do the `dataCategory` and `dataSeries.N` lists and their `.stack` entries. So do the `chartType` and `dataSeriesType` choices and the recurring `codeField` lookup, which falls back to the field's own id. The grid, section, map and searchable-list fields follow the same pattern. Beside it sits `getRawProperty`, which the map field uses for `latitude` and `longitude`. That makes it harder to guess what the opaque `getString2` adds.

The problem is naming, not behaviour. "2" suggests a second overload or a later variant, but the method's real contract is "string property, or this default". I want a name that states that contract, so that `getStringPropertyOr("codeField", getId())` reads as a sentence. The name should also match the raw-property reader next to it.

I could keep `getString2` and add a well-named alias that delegates to it. Instead I rename the method where it is defined, which is probably the shared field base class and still needs a look, and update every caller. A clean rename means any missed call site fails to compile, so the compiler lists every caller for me. Keeping both names would leave two spellings of one idea in the code indefinitely. One open point is whether anything outside these field classes calls the old name. If it does, a deprecated pass-through may be needed for a while. I still need to check that.

Behaviour has to stay exactly the same, and a few call shapes need care. Several callers pass `null` as the fallback: the filter, caption and editor lookups, and the `dataCategory` and `dataSeries` loops. Those loops stop at the first index whose property is missing, and they depend on getting `null` back, not an empty string. A single `dataCategory` must still take precedence over the indexed list. A stack entry must still be added for every series, even when the `.stack` property is missing, so the stack list stays index-aligned with the series list. Some fallbacks are computed values: `translateMessage(...)` for empty-view and map messages, and `getPage().getValue(getId() + ".readPage")` or `".action.resource"`. These are evaluated before the call, as they were, and the rename must not change that or the sortable default built on the `readPage` result.

Besides the method definition itself, every field class using the old name has to change. That covers the legacy grid controller, the grid, section, map and searchable-list fields, and any other subclasses. The chart code passes the `codeField` key through many small helpers: category titles, entry values, series values and captions. It is easy to miss one of them, so I rely on the compiler.

For tests, I want the accessor pinned on three cases. A set property returns its value. A missing property returns the given fallback. A missing property with a `null` fallback returns `null`. At the field level, a chart configured with `dataCategory.0` and `dataCategory.1` but no `dataCategory.2` should end up with exactly two categories. A series without `.stack` should still produce an aligned stack slot. A field without `codeField` should read its value under its id. These checks confirm the rename kept the behaviour the same.